The schedule tests have a private helper that selects a calendar day the way a tap would and then waits for that day's classes to load. New booking tests need the same step: log in, pick a day, tap a class and open its screen. Today that helper lives only inside the schedule test class, so it cannot be reused. Tapping a list row also fails when the row is not laid out yet. Day picking should be available to every test, and tapping a row should wait until the row exists.

At present the shared Screens helpers can log in and wait until the schedule is loaded. They can also tap or long-press a RecyclerView row by looking up its view through the layout manager. ScheduleTest keeps its own private pick method. It builds a Date from the LocalDate at the start of the day in the system zone, calls CalendarClass.onDateSelected on the calendarView with CalendarDay.from(date), and then waits for loaded(schedule). Booking tests have to do the same thing before they can tap a class, so I am moving pick into Screens as a public static method. I am not copying it, because I want one place that defines what a day tap means. ScheduleTest then calls Screens.pick and drops its now unused imports of CalendarDay, ZoneId and Date. Screens picks those imports up, along with MaterialCalendarView.

Second, touch reads findViewByPosition and uses the row right away. Right after a day loads, the adapter can have items while the row view is not laid out yet. The lookup then returns null, and touch throws a null pointer error. I am adding a waitUntil on the row being non-null before reading its bounds. This matches how the other helpers poll rather than assume timing. A row that never appears will now fail through waitUntil instead of failing at once.

I am also regrouping the imports so the Picasso import sits with the other third-party libraries. The existing ScheduleTest cases should pass unchanged through Screens.pick. The new booking tests then check that picking a day and tapping position 0 or 1 reliably opens the Reserve screen.